PlanFilterLoadTask looks up its resources by raw numeric IDs: the intro text for the filter log, the per-workout log line, the error dialog prefix, and the sound played when loading starts. These numbers say nothing about what they refer to. They also break silently once resource IDs are regenerated. The task should refer to each resource through the generated R class, with readable names, and its behaviour should stay exactly as it is.

Right now the constructor builds filterLog from getString(2131952805, "\n\n"). The loop over workouts appends getString(2131951755, title, count) for each line. The error path prefixes the exception with getString(2131951847). onPreExecute passes 2131886081 to ToastHelper.show. None of these literals is tied to a declared resource, so the compiler cannot catch a stale or wrong ID. Anyone reading the class has to guess what each one means. The fix is to use R.string and R.raw references, which also means importing es.zalreto.xproject.R.

For the error prefix I'll use R.string.main_error_dialog. The other activities use that same name where they had 2131951847, so this class stays consistent with them and the text isn't duplicated. The two log strings get names scoped to this task: plan_filter_load_task_str and plan_filter_load_task_line. The onPreExecute resource sits in the 2131886xxx range, which the other files resolve to R.raw, so it becomes R.raw.plan_filter_load_task_show and not a string.

The format arguments have to stay the same: "\n\n" for the intro, and title plus Integer count for the line. The resource definitions probably need to exist, or be added, with matching placeholders. Otherwise getString will throw or produce broken text. I still need to check that those resource entries exist with these names and argument counts. A test should build the task with a host activity and check the start of filterLog. It should run a workout through the filter and check the appended line's text, and check that the error dialog text is the prefix followed by the exception.